The content lambda in app.ui4 does not build cleanly against the Compose runtime and the rest of the app. Several imports are duplicated or point at the wrong packages. Local types do not match what the composer calls return: the composition-local map, the modifier materializer, the measure policy and the remembered-slot sentinel. Callback values are also cast to bare Kotlin function arities, while the neighbouring screens now use the project's shared callback types. I want this file to compile and to agree with those shared types, so that callbacks passed between screens line up. Rendering behaviour must not change.

Right now `ComposeContentLambda` implements the raw two-argument Kotlin function interface. The branches of `renderContent` cast callback values, including some of the four Object fields (payload, extra, text, action), to `Function0`, `Function1`, `Function2` or `Function3`, depending on the role the value plays. The file imports `ComposeUiNode` and `Function0` twice. It pulls `MeasurePolicy` from an unrelated `layout` package. It declares `getCurrentCompositionLocalMap()` results as `CompositionContext` and the result of `a_2.i(modifier)` as `ComposableLambda`. It also types the `TypeContextBridge.hashPool` sentinel as `EmptyMarker`. None of these declared types matches what the calls actually return, so the file does not type-check as written.

The root cause is a type mismatch, not a logic error. The composer returns a `CompositionLocalMap`. The materializer comes back as a plain `Function3`. The measure policy used by `boxMeasurePolicy`, `Box.measurePolicy` and `Column.measurePolicy` is `androidx.compose.ui.layout.MeasurePolicy`. The sentinel only ever takes part in identity comparison, so declaring it as `Object` costs nothing. I also want to clean up `getApplier()instanceof` and `getInserting()||` so they read normally. That is spacing only, and the conditions stay exactly as they are.

On the callbacks, the other screens (the rating composables, `ScreenContentLambda`, the ui5 lambdas) now cast to the named interfaces in `functions`. I will map `ClickHandler` to what used to be `Function0`, `ClickCallback` to `Function1`, `ContentFunction` to `Function2`, and `ActionCallback` to `Function3`. I could keep the raw arities in this file and only fix the compile errors. But then this class, which is handed around as content, would no longer satisfy parameters typed with `ContentFunction` elsewhere. So the class itself should implement `ContentFunction`, and every role cast should follow the same mapping. The composer plumbing stays on the raw Kotlin types: the applier constructor stays `Function0` and the materializer becomes `kotlin.jvm.functions.Function3`. Those come from Compose, not from our callback vocabulary, which is why the `Function0` to `Function2` imports remain at the top.

The edge cases are about what actually sits in those Object fields. A null action still casts cleanly and is passed through as null. In the gap calculation, the null checks on extra and text behave the same whatever the target type is. A non-null value, however, now has to implement the named interface, or the cast throws. That means `StateClickCallback` (remembered as the click callback) and `CombineStatesSuspend` (remembered as the effect) probably need to implement `ClickCallback` and `ContentFunction`, and I still need to check both. The same goes for whatever constructs this lambda and fills its fields. Branch 3 still needs text to be a non-null `IconSet`.

Several signatures elsewhere have to accept the new types, and each needs a look:
- `a_2.m` must take a `ClickCallback`.
- `ComposableLambdas.sheetEffect` must take a `ContentFunction`.
- `ComposeHelpers.searchContent` must take `ContentFunction` for its extra and action arguments.
- `LayoutHelpers.materialize` must take a `Function3`.
- `ComposeHelpers.set` must take a `CompositionLocalMap`.

I also have to confirm that the unqualified `ComposableLambda` superclass still resolves once its import is gone.

A test should first confirm the module compiles. Then, per branch, it should render with representative field values and check that the remembered click callback and effect come back with the expected types on recomposition. Branch 1 with a null action should still reach the content helper with null. The compound key hash should be written on insertion or when the stored value differs, and skipped otherwise. The search branch should still route to `searchContent` with a null fourth argument.